Connectivity checks are scattered. Before loading the Body, Chest and Arms sticker categories, the body styles screen asks the JPEG image-saving helper whether the network is up. The template screen does the same, even though it already uses the dedicated network utility elsewhere. An image saver is the wrong owner for this logic, and having two places answer "are we online?" invites inconsistent behaviour. These screens should rely on the single shared network utility. The loading dialog and the "Plz Check your network connection!" toast should behave as they do now.

Right now `BodyStylesActivity` calls `JpegImageSaver.isNetworkConnected` in three branches of the category switch, for Body (65), Chest (1326) and Arms (1325). If that returns true, it shows `loadingDialog` and starts a `CapsLoader` with the matching id and name. Otherwise it shows the "Plz Check your network connection!" toast. `TemplateActivity.showAdOrLoadTemplates` uses the same helper to decide whether to show `adDialog`, while already importing `NetworkUtils`. The problem is ownership: a JPEG saving class should not be the authority on connectivity.

My plan is to point every caller at `NetworkUtils.isNetworkAvailable` and leave the branch bodies alone. In this file that means swapping the import and the three conditions. In `TemplateActivity` it means dropping the now-unused `JpegImageSaver` import and changing the one check. I'd rather not keep `JpegImageSaver.isNetworkConnected` as a delegating wrapper, because two names for one question is exactly what I'm removing. Other callers probably exist elsewhere, so I still need to search for every reference before deleting or trimming that method. I also need to confirm that `ImageSaver` usage here doesn't depend on anything else from `JpegImageSaver`.

The risky part is whether `isNetworkAvailable` means the same thing as the old check. One may test for an active connection while the other tests for validated internet, or they may handle a null `ConnectivityManager` differently. I'll compare the two before switching. A test should cover both sides of each category case. With connectivity available, the loader starts with the right id and name and the dialog shows. Without it, only the toast appears and no loader is created.